The purchased-audio fragment keeps listening for refresh events on the app's event bus after its view is gone. When the user leaves the screen and comes back, an extra listener piles up each time. Events can then fire against a destroyed view, and the fragment is kept in memory. The fragment should stop receiving refresh events once its view is torn down.

Right now, while setting up the adapter and registering the purchased view holder, the fragment subscribes to RxBus with toObservable(RefreshEvent.class), observes on the Android main thread and attaches an EventSubscriber. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The bus probably holds a strong reference to the subscriber. That keeps the fragment and its bound views alive, and every time the view is recreated, one more subscriber is stacked on. A refresh event would then reach stale instances whose view, such as mtvEmpty, may already be unbound.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscription is made during view setup and works on view state, so its lifetime should match the view's. I'll null the field after unsubscribing and guard against null, in case the view is destroyed before setup ran. I'll leave the empty onResume alone. A test should check that after the view is destroyed and rebuilt, one RefreshEvent triggers exactly one refresh, and that no event reaches a fragment whose view is gone.